Across the launcher's custom views, dialogs and fragments, dp-to-pixel conversion goes through a helper class named DensityUtils5. The trailing digit is unexplained and makes the utility look like one of several variants. Callers should use a single, clearly named density helper, DensityUtils, so the code reads consistently. Every call site, including ShareFloatView, must keep its current sizes.

ShareFloatView uses DensityUtils5.dpToPx in three places. It sets a 2dp default shadow radius for the getDimension fallback, the fixed 36dp glyph box for iconWidth and iconHeight, and a 1dp leftward nudge on the icon's left position in the sizing code. Nothing is wrong with the arithmetic. The only problem is the class name, which suggests numbered variants and makes callers wonder which one to use. I want every caller to refer to DensityUtils instead. The simplest route is a plain rename at each reference, the import in app.launcher plus the call sites, keeping the same dpToPx(Context, value) signature. Keeping a deprecated alias next to it would just preserve the confusing name.

This touches many files, not just this view. PermissionAnimatorView, DigitalClock, DigitalDateView, WrapWidthListView, AllAppsToolsBarFragment, the resolver guides and LoginDialog all need the same swap. That includes calls that pass float literals such as 4.0f and 280f, so DensityUtils has to accept those argument types too. I still need to check that DensityUtils actually exists with a matching dpToPx and that no reference to the old name is left, or the build breaks. Behaviour should be unchanged. A check should confirm that the shadow radius, the 36dp icon bounds and the 1dp offset come out in the same pixels at a known density.